The interview list fragments set each list row's type with bare numbers (1, 2, 3) for date headers, time headers and user rows. It is hard to tell what each number means, and they can drift from what the adapter expects. Each row type should be named where it is set.

In this fragment, the code that builds the list from the server response creates a header InterviewItemInfo with type 2 when retList is non-empty. It then creates one entry per user record with type 3. The wait fragment does the same and also uses 1 for date headers, while the over fragment sets only 3 for user rows. From how they are built, 2 is probably the time header and 3 the user row. Nothing at the assignment site says so, though, and the adapter's view-type switch has to match these literals by convention.

I'll give InterviewItemInfo named constants for date, time and user, and use them in all three fragments. The adapter that reads type could get the same treatment, and that still needs a look. I'm keeping plain int constants rather than an enum, because the adapter probably hands type straight to the view-type machinery. The values must stay 1, 2 and 3 so rendering doesn't change. A check that each fragment's list still shows header and user rows in the right layouts would catch any mismatch.